The hot chat member search screen is still built on the old activity base class and its lifecycle hook names: requestData, onDataLoaded, readIntentExtras and bindListeners. Screens across the chat module are being unified on one data-loading activity base with one set of hook names. This screen should move onto that shared base so it compiles and behaves like its siblings.

HotChatSearchIDActivity extends BaseActivity and overrides four hooks. requestData returns null and onDataLoaded is empty, because the screen does no server fetch through the base class. readIntentExtras pulls groupEntity from "__groupInfo__" and fromwhere from "__fromwhere__". bindListeners wires iv_back, iv_clean and iv_search to this. Sibling screens are moving to DataLoadableActivity: HotChatPermissionActivity, MemberInfoActivity, SearchMainActivity and ImageViewGifActivity. Those screens came from BaseActivity, LoadableActivity and DataLoadingActivity, with varying hook names. So the old base and its method names probably won't stay, and these overrides would then fail to compile or silently stop being called.

The fix is a straight rename onto DataLoadableActivity's hooks: queryData, refreshToView, initDataFromIntent and initListeners. The bodies stay exactly as they are. I'm not adding a local adapter or keeping a shim base class, because the other screens do the same direct swap, and one convention is the point. initViews keeps its name, as in SearchMainActivity, so it needs no change. The @Override annotations will catch any name I get wrong.

One thing still needs a look: whether DataLoadableActivity loads data on create by default. This screen's queryData returns null. SearchMainActivity turns the load off with setLoadDataOnCreate(false); here I should confirm a null result is harmless. A test should open the screen with both extras present and check that the fields are filled. It should also check that the back, clean and search clicks still respond.